When a local asset or remote (non-live) audio file is loaded, the player always shows the item's own title and description, even if the file has its own tags. Readable files should show their title, artist, album and year when they carry them.

Right now both file tasks, AssetMetadataTask and HtmlTrackInfoTask, open a MediaMetadataRetriever only to check that the source is readable. They return TrackInfo2.empty() on success and null on a RuntimeException, so the player never has tags to show. The retriever already has the source open, so reading the title, artist, album and year keys costs almost nothing. I'll put that extraction in one protected static helper on MetadataTask so the two tasks don't duplicate it. A file with none of the four tags should still return the shared empty instance, so callers that compare against empty() keep working. TrackInfo2 needs the tag fields, a hasId3Tag flag and getters. The player code should replace its own title and description only when hasId3Tag is true.

There is an edge case: the retriever reads no comment tag, so getDescription returns null. The player should probably handle null fields. Tests should pin down three cases: a tagged file fills the fields, an untagged file returns exactly empty(), and an unreadable source still returns null.